The Oracle project setup and maintenance code returns bare integers such as 2002, 2003, 2006 and 2007 as status codes, and some comments refer to those numbers too. Nothing in the code says what each number means. Readers have to guess, and a code could drift out of step with the error definitions the rest of the project uses. Please make these return paths use the project's shared, named error codes. The numeric values callers receive must not change, because callers and anything outside that interprets these statuses rely on them.

Right now the methods in `Projects` report failures with literal integers. A failed connection in the restore path and in two later connection-handling blocks returns 2002. A SQLException while creating the restore table, or in `updatePathsForProject`, sets status to 2003. `createOracleUser` returns 2006 both when no datafile matches the database name and when it catches a SQLException. 2007 covers several schema-related failures in `createDBTables` and in the two blocks that build an error message in a StringBuilder and then log it. The project-properties update path returns 2007 as well. Two comments also mention these numbers: one about the PROJECTS row being committed before the DDL runs, and one about a schema-read failure in `createDBTables`.

The problem is readability and consistency, not behaviour. The project already has a central `com.rentatix.geodesk.util.Errors` holder, and it probably defines named Oracle error constants for these codes. This file just never uses it, so each literal hides its meaning and depends on someone keeping the numbers in sync by hand. I'll import `Errors` and map each literal to its constant: 2002 to `ERR_ORA_CONNECTION`, 2003 to `ERR_ORA_DISCONNECTION`, 2006 to `ERR_ORA_CREATE_USER`, and 2007 to `ERR_ORA_CREATE_USER_SCHEMA`. Before relying on this, I still need to open `Errors` and confirm that each constant really holds the number it replaces. If one differs, this stops being a pure rename and becomes a behaviour change.

I'll keep this a strict one-to-one substitution by value, not by message. That has an awkward result: the project-properties update failure ends up as `ERR_ORA_CREATE_USER_SCHEMA`, and the restore-table SQLException and the `updatePathsForProject` failure end up as `ERR_ORA_DISCONNECTION`. Those names don't describe what failed in those places. Choosing a better-fitting constant would change the number callers get, so that belongs in a separate decision, not in a cleanup.

The comments need the same treatment. The note about the committed PROJECTS row and the note in `createDBTables` about failing before any connection opens should name the constant, not the number. Otherwise a reader would search for a literal that no longer appears. I'm leaving the logic around them alone, including the `connection.rollback()` in `updatePathsForProject` and the early return when `path` is null. Callers of these methods probably compare against the same numbers, in this file or elsewhere. A quick search for other bare 2002/2003/2006/2007 literals is worth doing, but the scope here is just this file.

There are a few edge cases. Some of these values are assigned to a local `status` and returned later, not returned directly, so the constant must be usable wherever an int is assigned. It will be if it's a static final int, which I expect but should check. If `Errors` turns out to use an enum or another type instead of ints, these return types wouldn't compile, and that check would catch it right away.

For tests, the main point is that every failure path returns exactly the same integer as before. A small test should assert that the four constants equal 2002, 2003, 2006 and 2007. Where a connection can be mocked, tests should drive a failing connection, a failing schema read in `createDBTables`, and a missing datafile in `createOracleUser`, then check the returned codes against those constants.